The action that saves the signer list in the add/edit signers flow no longer builds. It still calls a save request on an `apiRepo` and reads signer flows, an adding-counterparty flag and an error-message field by names the signers view model, sign repository and error model do not use anymore. The sibling loader that performs the same save is being brought in line at the same time, and this action needs to match it. Saving should behave exactly as before: specific error codes still map to friendly messages, and the signer snapshot is still taken only after a successful save.

Today `run()` builds the payload through the view model, sends it with `apiRepo.saveSignersRequest`, and branches on the response. On success it snapshots the interparty, third-party and representative signer lists from their `...Flow.value`, clears `isAddingCounterparty` and calls `onSuccess`. On an error it matches error codes 5017, 5022, 5026 and 5023 together with the exact server message text. It maps each to a friendly string, falls back to the raw `aPIErrorMessage` or an empty string, and clears the flag. A network error only clears the flag. The logic is fine. The problem is that every outside name it touches is stale: the repository is now `signApiRepo` with a `saveSigners` call, the state lives in `_interpartySigners`, `_thirdpartySigners`, `_representatives` and `_isAddingCounterparty`, and the error field is `APIErrorMessage`.

I could add forwarding properties on the view model so the old names still resolve. But the sibling `SaveSignersLoader` is being moved onto the same names (`signApiRepo.saveSigners`, the underscored state, `APIErrorMessage`), so the lowest-risk path is to rename the references here too and keep both callers reading the same members. `ApiResponse.Success` is generic, so the type check becomes `Success<*>`, the same as in the loader. I am leaving the branching, the strings and the ordering alone.

The things that must not drift are the ones the comments already describe. The snapshot is taken from the current state values only after a successful save, so a failed save keeps the old snapshot. Each code only maps to its friendly text when both the code and the exact message match. Otherwise the raw message goes through, or an empty string when it is null. The adding flag has to be reset on all three branches. Whether the underscored members are reachable from this internal class is something I still need to check against the view model's visibility.

A test should stub the repository and pin down a few cases. On success, the snapshot gets the three current lists, the flag goes false and `onSuccess` fires. Each of the four code-and-message pairs should produce its mapped text, and a matching code with a different message should pass the raw message through. A null message should yield "". A network error should clear the flag and leave the snapshot untouched.